The sample activity-card layouts, the walking card with a weekly bar chart, the variant with day-of-month bars, and the rewards card, still use the old parameter names of the card and chart components. The components now have clearer names: title/today for bars, maximum/average/noDataText for the chart, and activityValue/reward for the card. With the old names the samples no longer build. The holder object also has an awkward dollar-sign name that needs backticks. The samples should compile again and render exactly the same data as before.

The object holding these sample lambdas is named `ComposableSingletons$HDLActvityCardKt`. Because of the dollar sign, it can only be declared and referenced with backticks. It keeps three lambdas in fields. The first builds a RewardsCard from the string "100/120". The other two each build an HDLActivityCard for "Walking"/"Today". One passes a seven-entry list of BarChart values labelled S, S, M, T, W, T, F. The other passes a list of BAMBarChart values labelled with day numbers 20, 30, 31, 3, 23, 31 and 28. Every argument is written against the old names: percentage, card, barChart, subTitleAlt, subTitleAltUnit, remote, remoteUnit, datas, maxYValue, maxLine, minYValue and dataInterval, plus label/active/type on each bar. The ActivityCard error flag is passed as a bare positional `false`.

The component properties now use clearer names, and these samples are out of step with them. The sibling overview sample already calls HDLOverViewCard with title, subtitle, total, insight and activityIntervals. The BAM chart reads maximum, chartType, cardHeight and cardWidth. So the fix here is a mechanical rename of the arguments: percentage becomes title, card becomes activityCard, barChart becomes barChartProperties, datas becomes barCharts, maxYValue becomes maximum, maxLine becomes average, title becomes noDataText, minYValue becomes minimumValue, and dataInterval becomes bamBarCharts. On the card, subTitleAlt/subTitleAltUnit become activityValue/activityTitle, and remote/remoteUnit become reward/activityTypes. On each bar, label becomes title and active becomes today. The `type = ""` argument goes away. I still need to confirm that BarChart and BAMBarChart either dropped that field or default it, so that nothing downstream depended on an empty type.

I am also renaming the object to a plain identifier, ComposableSingletonsHDLActvityCardKt. This fits the overview sample, which gets the same treatment. I keep the existing "Actvity" spelling so that references elsewhere only lose the dollar sign. Any code that references the backticked name has to be updated too, so I'll search the project for it.

I could have kept positional arguments where they still line up. But the trailing `false` on ActivityCard is exactly the kind of call that silently binds to the wrong parameter when fields are reordered or renamed. Naming it `isError = false` makes the call self-checking. For the same reason, every other argument stays named rather than positional.

The data must survive the rename unchanged. The weekly sample keeps `bamBarCharts = null`, so it still takes the plain bar path. The BAM sample still supplies its seven BAMBarChart entries under bamBarCharts and still has no barCharts list, which presumably relies on a default. I need to check that default in ActivityCardBarChart. In both samples, only the final bar is flagged as today. The limits stay at 32650 for maximum, 11726.5 for average and 0 for the minimum, and the no-data text stays "No Data". The rewards card doc comment says the score is passed as a plain "done/total" string. That still holds, though the string now goes to a parameter called title, which is slightly odd but harmless.

Beyond compiling, a check should render each sample lambda and assert a few things. The rewards card shows "100/120". The walking card shows "0" with "steps" and the reward "10/40". Exactly one bar, the last, is highlighted as today. The BAM variant draws its day-number labels. That pins the rename as behaviour-preserving rather than just type-correct.